Opening a substitute-driving order's detail screen crashes when config row 1314 lacks a url, a numeric code or a token. This is the case when the row holds only what the splash screen writes, or when it does not exist. The detail screen should load the order normally in that case. Separately, once a trip leaves the trace-based start path, mileage tracking should start through the supported supplement switch on the mileage manager.

Today loadOrdeInfo in SubstituteOrderDetailViewModel reads config 1314 and treats every field as required. A missing row or url throws NullPointerException. A null code fails on the !! assertion, and a non-numeric code throws when Integer.parseInt runs. A null token fails on its !! assertion too. All of this happens before the user check, so no order request is ever made. The splash probably fills only the socket and cache fields of that row, so the strict read breaks the normal launch path. The test no longer seeds a full ConfigBean, and this is exactly the failure it would hit. I'll default instead: configKey and configName become empty strings, and remainTime becomes 0 through toIntOrNull. I'll use the same convention as InterCityNavOrderDetailViewModel so the two screens agree. I'm not inserting a row or failing loudly, because the screen can clearly run without these values. I still need to check where configKey, remainTime and configName are consumed, since an empty key or a zero remaining time may need guarding downstream.

In both branches that leave trace-based timing, I set the manager's running property directly. That becomes setSupplementEnabled(true), which is probably the manager's supported entry point now. A test should open the order with no config row present and check that no exception occurs and the order request still goes out.